The class-detail tests that go from the gym home to a featured class are still exploratory. They print what they find instead of checking it. The share check is worse: it waits on a condition that never becomes true and then only logs the started activity and the latest dialog. The session-pick test also accepts either of two schedule ids.

These tests should make real assertions. The description tab should show its text and its location. Share should open the branch share dialog. Picking a specific session should lead to the reservation screen with that exact schedule id, so that regressions actually fail the build.

Right now descriptionAndReviewTabsAndShare reads the whole description tab view through texts(). It awaits the description sentence and asserts "Studio 1", but it also prints everything. After triggering action_share on the toolbar menu it calls await { false }, which is a probing hack, and only prints the next started activity and ShadowDialog.getLatestDialog(). pickedSessionGoesToTheReservation clicks whichever text first contains " to ". Because of that, the scheduleId it lands on can be sch-1 or sch-2, and the assertion is loosened to a set of both.

The probing has done its job, so I can pin the behaviour down. For the description tab I'll narrow to the tab's list via GymFromStart.list. I'll keep awaiting the description sentence through texts(). Then I'll assert "Studio 1" against listed(), which reads the rows the adapter binds rather than whatever happens to be laid out. For share, a plain AppStart.idle() should be enough to flush the main looper. After that the latest dialog should be an io.branch.referral AnimatedDialog, which is what the branch share sheet presents. Asserting on the dialog type is more stable than inspecting a started activity, since the share goes through Branch rather than a chooser intent. shadowOf is then unused and goes.

For the session pick, the first " to " match depends on the order of items, which is why the id was ambiguous. I'll wait until the schedule list's adapter has more than three items, so the data has arrived. Then I'll click the row labelled "3/20", which should correspond to sch-2 in the fake backend data, and assert scheduleId equals "sch-2" exactly. If the fixture dates or labels change, this test will rightly need updating. The awaited item count is a threshold, not an exact count, so extra header rows don't break it.

The sibling tests get the same treatment. Equipment and trainer detail replace await { false } with idle plus the AnimatedDialog assertion. The trainer test picks a future day on the date picker, since today's hours may be past. The home and class-list tests drop their println calls in favour of containsAll assertions. The tests should pin down three things: exact visible strings, the dialog type, and the exact navigation argument.